Job 24's test ends once a new cart's task list opens, so nothing checks that the agent can find that cart again afterwards. The agent's inbox should list the new cart under its customer's name, marked in progress, and its Proceed should reopen that same cart's task list. Without this coverage, a cart could silently drop out of the agent's working queue.

Today the cart-home test picks a plan twice and another once, views the cart, enters "Asha Verma" and her number, and creates the cart. It then asserts that the task list shows "Tasks for Postpaid" and "2 tasks remaining." and stops. I want to carry the same job through to the inbox. I take the cartId from the task list's intent, under the "bundleExtra" bundle, rather than from the cart service's stored state, because that is the id the screen actually received. I open the inbox for it with a NewJourney inbox helper, using the home activity and the cartId. The other job tests probably use the same helper for their submitted and payment-received rows.

The test should require the row to contain both the customer's name and "InProgress". It should not check for exact ordering, since the row's layout may carry other texts. Then I click the view with id "btnProceed" and assert that the next activity's bundleExtra cartId equals the original. That proves the inbox reopens this specific cart and not just any screen. The class comment needs a matching sentence about the inbox.